The support screens (ticket messages, ticket list, send ticket) compare HTTP status codes against bare numbers like 404 and 500. This makes the checks harder to read and easy to mistype. I want these comparisons to use named, self-explanatory status values. Behaviour stays exactly the same: the same errors and the same error texts.

In SupportTicketMessages there are three places that read urlConnection.responseCode and compare it to literal 404 and 500. The first treats each code separately and sets exceptionErrorText to "404" or "500". The other two lump both codes together and report "500" for either. The comments note that only these two statuses get special handling, and that any other failing status makes getInputStream throw into the catch. SupportTicketsList and SupportSendTicket use the same pattern. In SupportSendTicket the literals appear both in the combined check and in the inner checks that pick the error text.

HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and these files already use HttpURLConnection. I will swap the literals for those constants. I prefer this to defining my own constants or a helper, because it adds nothing new and matches the standard API. Each comparison keeps its operator and its grouping. The string values assigned to exceptionErrorText stay as the literals "404" and "500" on purpose, since they are user-facing text rather than comparisons. The shared "500" text for 404 in the two later blocks also stays as is. After editing, I'll search these files for any remaining raw 404 or 500 comparisons.

A test should pin down that a 404 and a 500 response still give the same exceptionErrorText as before in each task.